In `viewDetailAction`, the fallback position sent when the clicked item isn't found goes through a local variable, `tmp`, that is never changed from 0. This makes the code look as if some other position might be sent. I want the unused variable gone and the fallback written plainly as 0, with the comment matching, and no change in behavior.

`viewDetailAction` builds `itemList` from the non-title entries and counts `select_pos` toward the clicked item. It stores `isSelect ? select_pos : tmp` under `ARG_SEL_POS`. `tmp` is declared as 0 next to `select_pos` and is never reassigned anywhere in the method, so it is always 0. The name suggests a meaningful alternate index, and the comment even mentions "tmp (0)". A reader has to trace the method to find out it is only a constant.

I'll drop `tmp` from the declaration and put the literal 0 in the ternary. I'll reword the comment to say 0 is sent when the item is not found. I'm not adding a named constant, since a single literal with an explanatory comment is clearer than another identifier. The result is unchanged: a found item still sends `select_pos`, and a missing one sends 0. That means the player opens at the first entry, or with an empty list, as before. A test only needs to confirm that an unmatched `item.name` still puts 0 under `ARG_SEL_POS`, and that the example [title, a, b, title, c] with c clicked still gives 2.